Several local variables in the check module adapter have one-letter names that say nothing: `s` and `i` in the delete confirmation handler, and `f` in the move handler. Both handlers do careful bookkeeping on `contentSort` and `contentChildId`, and anyone reading or debugging that logic has to work out what each letter holds. The names should describe their values, the removed row's id and sort number and the sort number at the source position, so the code reads plainly. Behaviour must not change.

In the delete dialog's click handler, `s` holds the id of the row being deleted. It is read before the row leaves `contentChildBeanList` because it is needed later to drop matching entries from `contentChildId`. `i` holds the sort number removed from `contentSort`, and the loop afterwards decrements every value greater than it to close the gap. In the move handler, `f` holds the sort value at `fromPosition` and `to` holds the one at `toPosition`. Both are read before either `set`, so the swap works. The comments already explain all this, but the letters force the reader to keep jumping back to their declarations.

I'm renaming them `removedId`, `removedSort` and `fromSort`. I keep `to` because it already pairs with `toPosition` and reads fine next to `fromSort`. This is a pure rename: each use gets the new name and no expression, order or type changes. One detail is worth keeping in mind. `removedSort` stays a primitive `int` because it unboxes the `Integer` from `contentSort.get(position)`. The separate `remove(contentSort.get(position))` call still passes an `Integer` and so resolves to `remove(Object)`, as its comment says. I'm not touching that call. The comment that names the iterator's match target must also be updated so it refers to `removedId` and not a name that no longer exists. The loop index `a` and the iterator variable `str` are short-lived and obvious in context, so I leave them alone.

The same naming pass is going through other screens, for example `recyclerView` becoming `moduleShow` and `key` becoming `personNames`, so this fits the wider cleanup. No new test is needed beyond confirming that delete and drag-reorder still produce the same `contentSort` values as the comments' examples: [1, 0, 2] to [0, 1] after deleting position 0, and [0, 1, 2] to [1, 0, 2] after moving 0 to 1.